The child-care list screens use a confusing mix of adapters. ChildCareInformationFragment lists AcceptChildCareInformationData rows through ChildCareInformationAdapter, while "My announcements" already uses AcceptChildCareInformationAdapter for the same data. Accept-side lists should share one adapter, and request-side lists likewise, so each kind of entry looks and behaves the same everywhere.

Right now ChildCareInformationFragment builds a ChildCareInformationAdapter over a List<AcceptChildCareInformationData> and sets it on mListView. MyChildCareAnnounceFragment already shows the same entity type through AcceptChildCareInformationAdapter. So two adapters render one data type, and the cause of any mismatch is simply duplication. The request side has the same split: ChildCareRequestAdapter and ChildCareInformationAdapter2 both exist, and I am consolidating those onto a RequireChildCareAdapter over RequireChildCareData. The cleanest fix is to point this fragment at the existing accept adapter, not to keep both and sync their layouts. I am assuming AcceptChildCareInformationAdapter takes a context and a list, since MyChildCareAnnounceFragment uses it that way. The item click handler and childCareList stay the same.

Anything else that still imports ChildCareInformationAdapter needs a look before I delete it. Any delete or empty-state behaviour in the shared adapter should be checked against this screen, because here no listener is wired up on the adapter. A test should confirm that the fragment's list shows childCareList entries through the shared adapter and that tapping a row still opens AcceptChildCareInformationActivity.